The base activity that every screen extends has grown several names for the same thing. The bottom sheet, the root view, the toast, dialog builders and progress dialogs can each be reached through two or three near-identical methods, and the bottom sheet field is also public. Callers mix them freely, so it is hard to tell which one is meant or safe to change. Each of these should have exactly one entry point. Screens also need one shared way to send the user back to the app's home, replacing the current screen, noting where they came from.

Today FlipboardActivity exposes each piece of its state through parallel methods. setBottomSheetStateFlag only forwards to setBottomSheetEnabled. getBottomSheet and getBottomSheetLayout both return mBottomSheetLayout, and that field is public besides. getRootView returns whatever getRootLayout lazily finds under android.R.id.content. getToastHelper returns getToast. progressDialog, createProgressDialog and progressDialogBuilder all build a new ProgressDialogBuilder, and dismissLoading wraps dismissProgressDialog. The builder variant of showDialog has a twin, showDialogBuilder, that forwards to it. None of this is wrong on its own, but with several aliases per feature no caller agrees, and any change has to chase every variant.

I will keep one name per feature. For the bottom sheet that is getBottomSheetLayout, with the field made private so access goes through it, next to setBottomSheetEnabled and canShowBottomSheet. For the root it is getRootView, now returning ViewGroup directly with the lazy lookup folded in. I could keep getRootLayout and drop getRootView, but getRootView is the more familiar name, and narrowing its return type to ViewGroup still compiles for callers that only want a View. For the toast it is getToast. For progress it is progressDialogBuilder, with createLoadingDialog built on it, and dismissProgressDialog. For the builder it is showDialogBuilder.

Renaming the builder overload, rather than keeping it as showDialog, matters beyond tidiness. showDialog(Dialog) stays, and having two showDialog methods that differ only in parameter type makes a bare null argument ambiguous and makes call sites harder to read. After the rename, showDialog always takes a Dialog. The report-issue flow inside the class currently calls the builder form of showDialog, so it has to move to showDialogBuilder.

For going home I am adding two small helpers to the base class rather than having each screen assemble the intent. buildIntent(navFrom) delegates to LaunchActivity.createLaunchIntent, so the launch intent is still defined in one place. launchAndFinish starts an intent and then finishes the current activity. finish itself stays as it is, so its existing override and overridePendingTransition behaviour still apply. Keeping building and launching separate lets a caller add extras before starting.

The main risk is the callers. Every use of the dropped names in the rest of the project, Java and Kotlin alike, needs updating. That means getBottomSheet, direct reads of mBottomSheetLayout, getRootLayout, getToastHelper, progressDialog, createProgressDialog, dismissLoading, setBottomSheetStateFlag and showDialog with a builder. Kotlin property syntax such as rootLayout or toastHelper will not show up in a plain method-name search, so I need to look for those forms too. Any subclass that overrode one of the removed aliases would quietly stop being called, so overrides need a look as well. The same renaming effort is touching the login helper and the option dialog in other files, so those call sites should be checked together. I am also moving the java.* imports into their own group while I am in the file.

For testing, the Robolectric AppRun harness can launch the app through the manifest's launcher intent and follow each started activity, so a run to a settled screen proves the main path still compiles and wires up. Beyond that, a test should check that buildIntent yields an intent naming the launch activity and carrying navFrom, and that launchAndFinish leaves the calling activity finishing and the new one current. It should also check that createLoadingDialog still sets the loading message, and that getRootView returns the content view on repeated calls.